The rounding and truncating helpers in ParametrosInternacionalizacao pass bare integers as the rounding mode to setScale. A reader can't tell which mode each call uses or whether it is correct. The mode should be named clearly, and the numeric results must stay the same.

Both helpers take the absolute value of numero, call setScale with numCasas, and negate the result when the input is below CSIBigDecimal.getZero(). Working on the magnitude keeps the rounding symmetric around zero. The first helper passes 4 and the second passes 1. In standard BigDecimal those are half-up and round-down, which fits a "round" helper and a "truncate" helper. But nothing at the call site says so, and a wrong digit would go unnoticed.

I'll use the named constants on the project's own number class instead of the java.math ones: CSIBigDecimal.ARREDONDA for the rounding helper and CSIBigDecimal.TRUNCA for the truncating one. That is the type the code already calls setScale on. I still need to confirm both constants exist and equal 4 and 1, or the behaviour changes silently. Tests should cover negative and positive ties (for example x.5 at the last kept place) and truncation of negatives, so the sign handling and the modes stay as they are.